The player's bottom bar controller has local names that make the code harder to read than it needs to be. In the episode list adapters, the view for the "currently playing" cover is called `playIngCoverView`, with an odd capital I in the middle. The seek-bar toggle takes a boolean parameter named just `is`, which says nothing about what it means. These names should say what they hold, the same way the other player controllers are being tidied up. Behavior must stay exactly the same, including which episode shows the playing cover, the played cover, or no cover.

In this controller there are two adapter binding blocks, and both build an episode cell the same way. Each one fetches `episode_img`, `episode_played_cover` and `episode_playing_cover` from the holder. It loads the image with Glide and then picks a cover. If the episode's index equals `getSelectedEpisodeIndex()`, the played cover is hidden and the playing cover is shown. Otherwise `EpisodeRecordManager.isEpisodeRecorded` decides between showing the played cover and showing neither. In both blocks the local for the playing cover is spelled `playIngCoverView`. The stray capital makes it read like "play Ing", and it is easy to mistype next to `coverView`. Separately, `setSeekBarEnable(boolean is)` passes its argument straight to `seekBar.setEnabled`. Its doc comment says it exists so callers can block dragging during live playback, but the parameter name gives the caller no hint of that.

My plan is a pure rename. I'll change `playIngCoverView` to `playingCoverView` in both adapter blocks, and change `is` to `enabled`. I could pull the duplicated cover-selection logic into a shared helper while I'm here, since the two blocks are nearly identical. I'm leaving that out on purpose. The goal is readable names with zero behavior risk, and a structural refactor would mix two kinds of change into one review. The sibling controllers are getting the same naming-only treatment: `playBillTxt` becomes `playBillImg` because it is an ImageView, and `c`, `tp` and the snake_case volume locals get descriptive names. I want this file to match that scope.

Both renamed identifiers are local to their scope. `playingCoverView` is a final local inside each bind method. `enabled` is a method parameter, and Java callers bind by position, not by name. So the public signature `setSeekBarEnable(boolean)` stays the same and no caller needs to change. I do need to rename every use in each block, which means the declaration plus the three `setVisibility` calls. Missing one would not compile, so the compiler catches any slip. I should also check that no lambda or inner class captures the old name elsewhere in the file. The layout IDs such as `R.id.episode_playing_cover` stay as they are. Only the Java variable changes.

No new tests are strictly needed, because nothing observable changes. If any coverage exists or gets added, it should cover three cases. The selected episode shows only the playing cover. A recorded, unselected episode shows only the played cover. An unrecorded, unselected episode shows neither. It should also check that `setSeekBarEnable(false)` leaves the seek bar disabled and `true` enables it again. A clean compile plus those visibility checks are enough for this change.